The DlGameDao lookup called getByName actually matches on game_id, not on the game name. Every caller already passes a game id, so the name and the parameter name mislead readers. Rename the lookup so its name says it looks up by game id.

Today getByName runs "SELECT * FROM dl_game WHERE game_id = ?" and binds its argument as a game id. It returns the first match or null. The interface documents the parameter as a game name, and the generated implementation needs a comment warning that it really wants an id. The callers in DlHelper, XJUtils, XJUtils2, RouteHelper, DlMgr, KeyMappingHelper and ButtonMappingActivity, plus the screen tests, all pass gameId or an id string. The behaviour is fine. The problem is only the name. The DAO probably already has getByGameId, used in GameShortcutTest inside runBlocking, which looks like a suspending variant. So I use the distinct name findByGameId for this blocking query rather than overloading or merging the two.

The SQL, the binding and the blocking behaviour stay exactly the same. Only the method name, the parameter name and the KDoc change, in the interface, the implementation and every call site, including the three test files. Existing tests that wait for a row by id should keep passing once their calls are renamed. They already pin down id-based lookup.